When a property page adds or sets a number property (for example a double or long) and the value typed is plain text such as "high", a property still seems to be built. Text that is not a number should produce no number property at all.

In getNewProperty, the value text is parsed according to the requested data type inside a try block. The NumberFormatException catch is empty and the ParseException catch only logs. After the try block, `if (propAv != null)` decides whether a property is built. So when a parse fails, the outcome depends entirely on what propAv held before the failing call. I suspect something non-null can reach that check, which is how text slips through as a property. The comment in the integer branch also claims the null value is "kept", which assumes an earlier state I would rather not rely on.

Rather than trace every path that might assign propAv before the parse, I will clear propAv explicitly in both catch blocks. That makes every failed parse lead to a null result, whatever ran earlier. The ParseException path keeps its error log. I will also reword the comment to say null is returned.

A test should call getNewProperty with the double and the long type codes and the value "high", and assert that null comes back in both cases.